The seismic selection wrapper is still tied to the old, generic view selection type, while the seismic viewer now describes what is selected through a seismic-specific selection model. Because of this mismatch, seismic selections can't be built from that model. The wrapper also reads the arbitrary line's geometry and the view's georeference through accessors that don't match how those objects now expose them. The wrapper should take the seismic selection model directly and hand it back to callers, so that clipping along an arbitrary line and projecting inline/crossline ranges to map points keep working for seismic views.

Right now `SeismicSelection` holds a `ViewSelection` in its `selection` field. It takes one in its constructor and returns one from `getSelection`. When it builds a clipped region for case 1, it calls `getContent()` on the arbitrary line and passes that to `ClippedRegion` together with the shape. When it projects primary and index positions to map points, it casts `view.getContent()` to `GeoReference` to get the `AxisSpec` projection. All of this assumes the generic selection shape, where the line and the view expose their payload through one catch-all accessor.

The seismic viewer now works with `SeismicSelectionModel`, and its arbitrary line and `VolumeModel` expose specific accessors: `getPolyline()` for the line geometry and `getSource()` for the view's backing source. I'll change the field, the constructor parameter and the return type of `getSelection` to the seismic model, and read through those accessors. I'm not keeping the generic type alongside it, because that would leave two ways to build the same object and the clipping code would have to branch on which one it holds. Callers of the constructor and of `getSelection` need updating, and I still need to check each of them. I'm also pulling in `EmptyDataSource`, probably for places where the view has no real source. I should confirm where it ends up in this file. The related work on `Survey2DLine`, which now carries the project file's indexed CMP points, probably feeds the polyline the arbitrary line exposes, but I still need to look at that.

The null checks stay as they are. A missing arbitrary line still makes case 1 return null, and a null view still goes through the same conditional before the cast. A test should build a selection from the seismic model with an arbitrary line and check that the clipped region uses the line's polyline. It should also check that projecting a primary/index range uses the view source's projection to produce the start and end points.